Tile entities across the mod (encoders, assemblers, generators, turbines, the quantum processor, nozzles) expose a client GUI method that returns client-only types. These need to be restricted to the client side. A dedicated server should not load client GUI classes through these tiles.

Each of these tiles overrides getClientGuiElement(EntityPlayer). The method returns a GuiContainer and builds a concrete client GUI. In TileAE2QEDEncoder the comment notes that it wraps the server container so the client layout matches the server one. Nothing marks the method as client-only, so on a dedicated server it still references net.minecraft.client classes. That can cause class loading failures depending on how the JVM verifies the class. The FML convention for this is @SideOnly(Side.CLIENT), which strips the method from the class when it is loaded on a dedicated server. I am applying that annotation rather than moving GUI construction into a separate client proxy. The annotation keeps each tile's structure intact and matches the common pattern, so getServerGuiElement stays untouched.

Every overriding class needs the annotation and the cpw.mods.fml.relauncher imports where they are missing. Abstract bases like TileEnergyGenerator need it as well as subclasses like TileEnergySolidGenerator. The GuiContainer import itself probably still needs a look, since it remains in the class file. Any server-side caller of getClientGuiElement would now break. That needs checking, although the name suggests only client code uses it. A test should confirm that a dedicated server starts and opens these containers without client class errors.